Two problems with the playing-time slots on the preferences screen. A new slot that fully encloses an existing one, for example 1:00 to 6:00 around a 3:00 slot, is accepted even though it overlaps; it should be rejected with the usual overlapping-time message. Long-pressing a slot should only ask whether to delete it, but the slot's edit dialog also opens, so the user gets two dialogs at once. Both problems let users end up with a wrong schedule or a confusing screen. Tests should cover both, plus a minimum-duration case that crosses an hour.

The overlap check appears in two places in PlayingPreferences, one in the add path and one in checkForTime. Both loop over existing slots, parse each one into d and d1, and reject the new range (time1 to time2) only when time1 or time2 falls strictly between d and d1. That only catches partial overlaps. If the new slot starts before an existing slot and ends after it, neither endpoint lands inside, so the slot is accepted. The missing case is "an existing start lies strictly inside the new range". I will add d.after(time1) && d.before(time2) to both copies so the two paths agree. I could redo this as a single interval-intersection test, but the existing code also builds day-shifted calendars for ranges that cross midnight. Adding one more condition keeps that handling untouched. The comparisons stay strict, so slots that only touch at a boundary remain allowed. Whether exactly equal starts are handled still needs a look.

For the long press, the item long-click listener builds the delete confirmation and then returns false. That tells the ListView the event was not consumed, so the normal item click probably fires as well and opens the edit dialog. Returning true consumes the long press, which is all the fix needs.

In the test, I am changing the minimum-time case from 12:00–12:03 to 12:58–13:01. The short span then crosses an hour boundary, which is a harder case for a minutes-based comparison. After the existing overlap assertion, I add a 1:00–6:00 slot that encloses both early slots and expect time_overlapping_msg.

For the long press, I populate the list items and find the row showing "07:00 PM". I send ACTION_DOWN, advance the main looper by one second so the long-press timeout passes, then send ACTION_UP and idle. I then check every dialog ShadowDialog has recorded: none may be showing while containing R.id.startTime, which rules out the edit dialog. Clicking ok_btn should delete the slot. The adapter count should drop to 3, and the stored slots should read "02:00:00-04:00:00 04:30:00-05:00:00 05:10:00-16:45:00". This proves the delete went through and the 7 PM slot is the one that was removed.